The lottery dial feels abrupt. As soon as a prize is drawn the dial starts spinning with no lead-in. Draws are not counted, so there is no way to show a rewarded video every fifth draw before the spin. When the balance changes, the wallet figure jumps to the new value instead of counting up. Red packets of different sizes all look the same. The prize coin never visibly flies into the wallet. Taps on child views in the award list are ignored.

The wanted flow is:
- a short lead-in before each spin, with every fifth draw playing a rewarded video first;
- the wallet counting up to the new balance, with the coin sound;
- a small, medium or large reward dialog showing the amount for red packets of type 1, 5 or 10;
- afterwards, the coin flying to the wallet and auto-draw continuing if it is switched on.

Right now the observer that receives a drawn prize logs it, stores it in currentPrize and immediately calls spinToPrize(prize.weight, ivDial). Nothing sits between the draw and the spin where I could count draws or insert a video. The balance update reads the new balance from BalanceManager, starts rotateAnimator on ivCoin from the old to the new value, and then plays the gold sound inline, creating GoldSound.mediaPlayer lazily. The balance view itself gets no animation, and the sound can only be played as part of that update.

To get a lead-in, I start a ValueAnimatorDriver over LEAD_IN_MS, 100 ms from 0 to 1, on ivStart, driven by a LotteryDialHolder. At the end of that run, the holder counts the draw and on every fifth one plays the rewarded video before spinning. I prefer this to posting a delayed runnable because the driver is bound to the fragment. It also uses the same start(view, duration, from, to) shape as rotateAnimator, so the spin step comes from one place whether or not a video runs. The wallet count-up is a second ValueAnimatorDriver with a GoldHolder on balanceView, over the same 1000 ms as the coin rotation, so the two finish together.

The callbacks (the holders, DismissLambda, ResetLambda, ReloadLambda with ReloadHolder, AnimationEndListener, LotteryItemClickListener) are separate classes that take the fragment. Rather than let each one reach into the binding, I give the companion object small entry points: isAutoSpinEnabled, showPrizePanel, playWinSound, getLoadingDialog and startSpin. The sound code moves into its own playWinSound so a callback can play it without going through a balance update. I also add a separate lazy spinDialog, a LoadingDialog, next to the existing DialogHelper-based loadingDialog. That one is probably shown while the video loads, and it should not clash with the reward dialogs shown through the helper.

For red packets I add an overload spinToPrize(type, amount) that picks the dialog by type:
- type 1 shows SmallRewardDialog with a dismiss callback;
- type 5 shows MediumRewardDialog with a reset callback;
- anything else shows LargeRewardDialog with the reload path.

Type 10 lands on the large dialog, and so would any unexpected type. The other new step is showPrizePanel: it makes ivCoin visible and runs ViewAnimator.animateTransition from ivCoin to balanceView.binding.ivGold inside rlRoot. Its end listener decides whether auto-draw fires again. The award adapter also gets a child click listener beside the existing item click listener.

There are a few edge cases. spinDialog uses requireContext inside its lazy initializer, so it must only be touched while the fragment is attached. If the fragment detaches during the 100 ms lead-in or the video, the holder must not reach the binding, because every access is a cast to GameLotteryFragmentDialBinding. startSpin passes only the weight to the dial spin and does not use its amount argument. I still need to look at the holder to see how the amount reaches the reward dialog. The new helpers, the holder classes, the three reward dialogs with newInstance(amount), and a balanceView that exposes binding.ivGold all have to exist elsewhere for this to build.

Tests should pin down these behaviours:
- draws one to four spin straight after the lead-in, and the fifth shows the video before spinning;
- types 1, 5 and 10 open the small, medium and large dialogs with the given amount;
- a balance update counts balanceView from the old to the new value over 1000 ms and plays the sound once;
- after the coin flight, the next draw starts only when auto-lottery is enabled.